Across the app, HTTP response callbacks check for success by comparing `response.code` to a bare literal 200. The check is scattered through view models, activities and fragments. It should refer to one shared, named success code from the common HTTP package. That makes the intent readable and keeps every check consistent. Behaviour must stay exactly the same.

In the user view model, the fan-count and follow-count callbacks update `mFansCount` and `mFollowsCount` only when `response.data` is non-null and `response.code == 200`. The same bare 200 shows up in the avatar, feedback and report upload paths, in the location list and in the remark loader. Nothing is broken. The problem is that the meaning of 200 is implicit and repeated, so a typo or a future change to what the server calls success would have to be fixed in every file. I'll point these checks at a named constant, `HttpCode.CODE_200_SUCCESS`, in `com.valrotec.android.tl.common.http`. That package is the obvious home next to `MoreResponse`. I'm not wrapping the check in a helper on `MoreResponse`, because some call sites test only the code and others test data plus code. A plain constant keeps each condition exactly as it is.

The constant has to equal 200 and have the same type as `response.code`, or Kotlin's `==` could change meaning. I'll check that before relying on it. The odd `?:"0"` fallback in the follow count stays unreachable, and I leave it alone. Every touched file needs the import, and the remaining literal-200 comparisons in files I haven't opened yet still need a search. A test should confirm that a 200 response with data updates the LiveData and that any other code or null data leaves the last value in place.